Redundant casts clutter several beans: `QueryResultRow` casts on `getResultRows().iterator().next()`, and a `CCPrincipal` cast before calling `getName()`. They trigger "unnecessary cast" compiler and IDE warnings. We want the casts gone, the warnings cleared and the behaviour unchanged.

The result rows collection is now probably generically typed, so `queryResult.getResultRows().iterator().next()` already yields a `QueryResultRow`. That makes the explicit `(QueryResultRow)` cast redundant, and the compiler flags it. The same pattern repeats across many beans and listeners, including ConfigManagerBean, ClusterConfigurationBean, TaskScheduleManagerBean and MainTriggerListener, and I'll handle them all in one sweep. In the login path, `getName()` is declared on `Principal` itself, so casting to `CCPrincipal` only to read the name adds nothing.

Dropping that principal cast does change one thing. If the module puts a non-CCPrincipal first, the code no longer throws ClassCastException and instead uses whatever name is there. That is arguably fine, but I should check whether anything relied on the cast as an implicit check. The remaining `(Long)`, `(Boolean)` and `(String)` casts on `getColumnValue` are still needed, since that method probably returns Object, so they stay. The row casts are purely compile-time, so no behavioural test is required. A clean build without the warnings is the check.